The generated proto adapters, this one for BeingCreatedUConditionData among them, call the reader through opaque names like a() and b(), and call unknownItems.size() as a method. They should use the real reader API and property-style size, so the adapters compile and read clearly.

At present the decode for BeingCreatedUConditionData starts the message with reader.a() and then loops on reader.b(). It breaks on -1 and hands every other tag to readUnknownField. encodedSize returns value.unknownItems.size(). The names a and b say nothing about their role, and they probably don't match what ProtoReader really exposes. Calling size() as a function on the unknownItems value is likely also wrong, since Kotlin offers size as a property. I'll rename them to beginMessage and nextTag and use unknownItems.size. The loop structure stays as it is: a -1 tag ends the loop, and every other tag goes to readUnknownField.

The same renaming runs through the sibling adapters. There a(token) becomes endMessageAndGetUnknownFields(token), and writer.a becomes writeBytes. Wherever this file's decode ends the message later on, it needs the same treatment. I still need to check that no remaining a()/b() calls survive anywhere. A round-trip test should show that unknown fields survive decoding and that encodedSize equals the number of bytes encode writes.